The card editor activity that builds cards from a common template drives its sticker overlay and its first-run hint through classes and methods with unclear short names: sticker icons are configured by setting a one-letter field and passing bare integers for corner positions, one overloaded single-letter method both adds stickers and toggles locking, and the hint is started through a chain of one-letter calls. Nobody can tell what the code does, or safely change it. It should read in terms of the sticker and spotlight libraries' own named API, and behave exactly as it does today. The other card editors need the same treatment.

Today the sticker picker callback builds three icons as instances of c.i.a.a.a_2, each from a drawable (close, scale, flip) and an integer: 0, 3 and 1. It then assigns a behaviour object to a field named p on each: c.i.a.a.b_2, c.i.a.a.i and c.i.a.a.d_2. After setting the icons, it adds the picked drawable through stickerView.a(new c.i.a.a.c_2(drawable)) and hides the options panel. The same overloaded stickerView.a also takes a boolean. It is passed true before the card is captured for saving, and false again in onPostExecute. The intro hint field is typed c.h.a.j.b_2. One second after the trigger, a Handler builds it with b_2.a(this, null), chains .a(messageEdit, "MsgModel", "Double click and open message list", "switch_intro"), and ends with a bare .a().

The problem is readability, not behaviour. The names hide intent, and the bare integers hide which corner each icon sits in. The sticker and spotlight libraries already offer named types and methods for all of this, so I want the activity to call them directly. The mapping I intend is as follows. The icon class becomes BitmapStickerIcon, with LEFT_TOP for the close icon, RIGHT_BOTOM (the library's spelling) for zoom, and RIGHT_TOP for flip. The p assignment becomes setIconEvent with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The sticker wrapper becomes DrawableSticker, added through addSticker, and the boolean overload becomes setLocked. On the spotlight side I use SpotlightSequence.getInstance, addSpotlight and startSequence. I still need to confirm that the named corner constants carry the values 0, 3 and 1, so the icons land where they do now.

One alternative is a small local wrapper that keeps the short calls hidden behind readable names. I reject it: it adds a layer that only restates the library and leaves the unclear types in the build. Another alternative is to leave the sticker part alone and rename only the intro helper. That would leave the most confusing part, the overloaded a method, untouched. Calling the public API directly is the smallest change that makes every line self-explanatory.

Ordering and edge cases must not shift. Icons are still set on every pick, before the sticker is added, and the panel still closes after one sticker. The capture path must lock before the view is drawn and unlock in onPostExecute. That unlock comes before the null check on imageFile, so a failed save still leaves the stickers editable, and I keep that order. The intro keeps its 1000 ms delay, its target view, its texts and the "switch_intro" usage key, so users who have already seen the hint are not shown it again. The null second argument to getInstance stays as it is.

The same pattern repeats in ShowerTemplateCardss, CardMakingLayout and WeddTemplateCardss, with the same icon setup, the same intro helper type, and the same sticker add. Each needs the same replacement. Those editors also compare crop results against bare 9162, 6709 and 404, which should become Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The remaining editors probably need a look for the same short names, and the build dependencies for both libraries must resolve.

A test should check several things. Picking a sticker adds exactly one sticker, with close at top-left, zoom at bottom-right and flip at top-right, and each icon deletes, scales or flips as before. The view is locked during capture and unlocked afterwards on both the success path and the null-file path, where the "Could not save the card" toast appears. The spotlight appears on messageEdit after the delay with the same title and text, and only once per the "switch_intro" key.